The activity code across the app is cluttered with explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. There is also a redundant `(Node)` cast on `NodeList.item(...)` in the XML helper. These casts add noise, and the IDE and lint flag them as redundant. This makes real warnings harder to spot. The goal is to remove the unnecessary casts in ActivityAepsToMain and the other activities that use the same patterns, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and no new warnings should appear.

In ActivityAepsToMain the send button in setup is fetched with `(Button) findViewById(R.id.bttnSend)`. Both dialog helpers, `showMessageDialog` and `showDialog`, cast the content root to `ViewGroup` and cast the dialog's `TextView` and `Button` lookups. `getXmlValue` casts `nodes.item(0)` to `Node` twice. None of these casts is needed. `NodeList.item` already returns `Node`. The `findViewById` calls being used are probably the generic `<T extends View> T findViewById(int)` form in the current support/AndroidX and framework APIs. That form infers the target type from the assignment, so the casts are redundant and are what the IDE warns about. I still need to confirm that the project's compile SDK and AppCompat version provide the generic signature. Otherwise dropping the cast would not compile.

The fix is to remove the casts and change nothing else. I am deliberately leaving the surrounding structure alone. That includes the double `nodes.item(0)` call in `getXmlValue`, which could reuse `node`, and the near-duplicate dialog helpers, which could be merged. Touching those would turn a mechanical cleanup into a behavioural refactor. One edge case matters. Type inference only works when the result is assigned to a typed variable or field. A call used in an expression context, like `((Button) findViewById(x)).setText(...)`, would infer `View`, so its cast has to stay. Every `findViewById` case here is a plain assignment, so removing the cast keeps the same static type. At runtime a mismatched view still fails with a ClassCastException at the same point as before.

The same cleanup applies to ActivityAepsOnboarding, ActivityOffer and PayoutToBank2, plus the other activities with identical boilerplate, so the codebase stays consistent. Compiling cleanly is the main check. A smoke run that opens each dialog and taps OK would confirm that the lookups still bind to the right views.